When a MapReference's qualified name is set a second time to a shorter value, the second and third name-part fields keep their old contents. The stored name then reassembles wrongly, mixing old tail text with the new name. A shorter name should fully replace the previous one.

The setters for the referenced-object name and the FCO name store a name in up to three 400-character parts. Each setter writes mRefObjQualifiedName1 (or mFCOQualifiedName1) from the truncated name. It writes parts 2 and 3 only when nameLen is large enough to need them. If the object previously held a long name and now gets one of 400 characters or fewer, parts 2 and 3 are never touched. They keep fragments of the old name, and anything that joins the three parts produces a corrupt value.

The simplest fix is to set parts 2 and 3 to null right after part 1 is assigned, in both setters. The existing conditionals then overwrite them only when the new name needs them. I prefer this to adding else branches to each conditional because it keeps one clear starting state. It also covers the middle case, a name between 400 and 800 characters, which must clear only part 3. A test should set a long name, then a short one, on the same instance and check that parts 2 and 3 are null for both name kinds. It should also check the 400–800 case, where only part 3 is cleared.